PayPal checkout no longer builds after PaymentResponseDomain was reshaped: its old fields (payment mode, payment number, validation flag, basket counts, cart id) are gone. The PayPal success path must again hand a complete, correctly filled payment response to the order confirmation screen.

Today goToOrderConfirmationActivity in PaypalPaymentActivity builds a PaymentResponseDomain using paymentMode, numberPayment, validatePayment, nbTotalBasket, nbTotalItems and cartId. The class now exposes cartType, commandNumber, success, cartQuantity, cartDistinctProductQuantity and transactionId. It also has further parameters: nombreTotalTimbres, paymentMeans, status, errorMessage, etiquettes and productsForOrder. Those apparently have no defaults, so the call no longer compiles. I map each old value onto its new name. "PAYPAL" becomes cartType, the invoice id becomes commandNumber, true becomes success and the payment id becomes transactionId. recapViewState.totalItems feeds both quantity fields, as before.

For the fields PayPal has no data for, I pass neutral values: zero stamps, null for paymentMeans, status, errorMessage and etiquettes, and an empty productsForOrder. I keep this a rename rather than deriving real distinct-product counts or stamp totals from the recap. That stays out of scope, though reusing totalItems for distinct products is probably imprecise and worth a look. The !! on recapViewState remains, so a missing recap still crashes. A test should check that the confirmation receives the invoice id, payment id and success flag.